Opening an encrypted archive for extraction has a few rough edges. If the archive cannot be opened while checking for encryption, the error is only printed to the log, so the user sees nothing happen. When the archive is opened just for that check, it is never closed again, whether the password is accepted, the dialog is cancelled or dismissed, or no password is needed. Also, an error about unsupported encryption strength is mistaken for a missing crypto plugin and sends the user down the plugin path. Users should get a visible error, archives should be released, and the strength error should not be treated as a missing plugin.

In start(), when startPath is null and the archive format is encryptable, a plain thread opens the archive to see whether it needs a password. Depending on reload, the archive may be opened freshly for this check. Afterwards the code either shows a password dialog or calls startExtraction() directly, and none of these paths close the archive, including the dialog's OK, cancel button and onCancel listener. The IOException catch only calls printStackTrace, and the doc comment even says nothing is shown to the user. Separately, the error handler matches message.contains("NOT_SUPPORTED_ENC_ALG"), and that substring also matches "NOT_SUPPORTED_ENC_ALG_STRENGTH". So a strength failure sends the user into the crypto plugin check.

I'll close the archive only when reload is true, since that is the case where this method opened it. The non-reload instance is probably shared and must stay open. The close goes in each exit: after a successful checkPassword and before startExtraction, in the negative button, in onCancel, and in the no-encryption branch before startExtraction. Using a finally block doesn't fit, because the dialog callbacks run later on the UI thread, after the try block has finished. A wrong password keeps the dialog open, so the archive must stay open for a retry there. For the IOException, I'll send handler message 2 with R.string.msg_operation_exception plus the exception message, the same operation-error text used elsewhere, and update the doc comment to match. For the error match, I add an exclusion for the _STRENGTH suffix rather than matching the exact string, because the messages are probably longer free text.

Tests should check these things. A strength error no longer triggers checkPlugin. With reload true, every dialog outcome closes the archive exactly once, and a wrong password does not close it. An unreadable archive produces an error message rather than silence.